The checkout journey test (J12, bram buying anna's dress, product 100) promises cart, delivery, payment and return, but it only opens the cart and checks that "Zara" appears. Nothing exercises choosing a delivery method, so a break there would go unnoticed. The test should cover the cart and its delivery method end to end. It should check the item's price, pick a parcel option in the delivery sheet and confirm it, and see the cart total update. It should also check that the backend's cart group records a shipment with the chosen parcel and destination. Payment can come later.

Today `buyCartDeliveryPaymentSuccess` calls `cartOf("100")`, which puts the id into bram's backend cart, logs in, navigates to the checkout URL and waits until the `ShoppingCartFragment`'s `populatedVariant` is visible. Then it asserts only that the screen texts contain "Zara". The class comment talks about delivery, payment outside the app and its return, but none of that is exercised. I'll narrow the comment to what the test really covers, the cart and its delivery method, and rename the test to match. A test name that claims payment success, while the test never touches payment, would mislead.

To cover delivery I need to drive the delivery sheet the way a user does. That means tapping the cart's `UWButton` (`R.id.button`) and finding the dialog fragment tagged "delivery_dialog". In its `deliveryRecyclerView` I click the `CartDeliveryItem` whose parcel id is "22", then click the `CartDeliveryButton` to confirm. The existing `RecyclerView.click` helper already clicks the first matching groupie item like a finger would, so I reuse it. Once the sheet is open, though, waiting for it is the hard part. Its layout listener asks for a new layout on every layout, so the main looper never settles. Anything that idles the looper until nothing is pending, as `waitFor` probably does, would spin or hang. So while the sheet is open I pause `ShadowChoreographer` and step frames myself. I advance the main looper by 17 ms at a time, sleeping briefly between steps, for at most 500 steps, until a condition holds. The cap keeps a broken sheet from hanging the run. If the sheet never opens, the next line fails on a null fragment instead. After confirming I wait until the sheet's dialog is null or no longer showing, then unpause the choreographer so the rest of the test runs normally.

I'm also changing how the current screen is found. Reading `home.fragment` depends on whatever the activity last recorded. Asking `supportFragmentManager.findFragmentById(R.id.fragment_container)` gives what is actually in the container. This matters once dialogs and transactions come and go around the cart. A small `screen(home)` helper keeps `cartOf` readable. The unchecked cast now appears in the test body too, for reading the backend's `cart_groups` store, so I move `@Suppress("UNCHECKED_CAST")` to the class. The `Intent` import is unused and goes.

The assertions should pin down visible behaviour and what reached the backend. Before choosing, the cart shows "Zara" and "€18,00". After choosing parcel 22, I wait for "€23,00" to appear, since the total should include delivery. Then I read the backend's cart groups, which should hold exactly one group with `delivery_type` "SHIPMENT", `parcel` "22" and `destination` "600". Checking that the list has a single entry also catches a mutation that creates duplicate groups.

Other files probably have to move with this. The fake backend needs to serve delivery options for product 100, including parcel 22 at a price that brings the total to €23,00. It also needs to handle the mutation that sets a cart group's delivery and to store the result under `cart_groups`, with destination 600 coming from bram's data. I still need to look at how the fake currently models carts and whether it knows any parcels.

The fixed 17 ms frame and the short real sleep are a compromise. Some animation or async work in the sheet may need wall-clock time. The 500-step cap bounds how long a failure can take. If the sheet's layout loop is ever fixed in the app, this manual stepping could be dropped in favour of plain `waitFor`.